The OQBE diagram view provider picks view factories and checks label/compartment placement with bare integer literals (1001, 2004, 4011, 5003 and so on). Reading or maintaining it means cross-referencing these numbers by hand against the edit parts, and any renumbering of visual IDs would quietly break it without a compile error. The view provider should instead refer to each node, label, compartment and link by its edit part's visual ID so the mapping is self-describing and stays in step with the edit parts. This should match how the registry, navigator label provider and diagram updater refer to them. Behaviour must stay exactly the same.

Right now OQBEmodelViewProvider decides which view class to use through switch statements on raw integers. The node view lookup maps 1001–1003, 2001–2011, 4001–4016 and 5001–5003 to their view factories. The edge lookup maps 3001 and 3002. The containment check before that is also numeric: it asks whether a label or compartment sits in a container whose visual ID is some literal such as 2002 or 1001. None of these numbers says what it stands for. The pairing of 4011 with 2010, for example, only makes sense once you know that WrappingLabel2EditPart belongs to ForAll2EditPart.

The cause is simply that the edit parts each carry a VISUAL_ID constant and this file ignores them. I'll swap every literal for the matching EditPart.VISUAL_ID and import the edit part classes. Each constant has to be a compile-time int constant to be legal as a case label. The generated edit parts should declare them as public static final int, but I should confirm that while wiring this up. The same treatment applies across OQBEmodelVisualIDRegistry, the navigator label provider and OQBEmodelDiagramUpdater, which all switch on these IDs, including the diagram-level 79 that becomes DiagramPackageEditPart.VISUAL_ID. Doing it in only one place would leave the code half-converted.

I considered a local table of named constants inside the provider. That would still duplicate the numbers and could drift from the edit parts, so referencing the edit parts directly is the better choice. Building a map instead of switching would change the structure for no gain.

The mapping itself is where mistakes could slip in, so I'm checking each pair carefully:
- 2001 is Predicate, 2002 OutputFlag, 2003 SortFlag, 2004 OutputFlag2, 2005 OclExpression, 2006 OutputFlag3, 2007 SortFlag2, 2008 NestedOutput2, 2009 Example2, 2010 ForAll2, 2011 Example3.
- Top-level: 1001 Example, 1002 NestedOutput, 1003 ForAll.
- Labels: 4001 is OutputFlagTupleFieldName inside 2002, 4003 is PredicatePredicateNameOperatorAr inside 2001, and 4007 is OclExpressionExpression inside 2005.
- 4008/5001, 4009/5002 and 4010/5003 are the name label plus predicate compartment for Example, Example2 and Example3.
- 4011 WrappingLabel2 belongs to ForAll2, 4014 WrappingLabel to ForAll, 4012 and 4013 are the NestedOutput tuple field names, and 4015 and 4016 are the link labels on LinkExample (3001) and Comparator (3002).

The grouped cases in the containment switch must keep their grouping. That means the fourteen node IDs still fall through to the getNodeVisualID check, and each label/compartment pair still shares one container test.

The edge case to watch is duplicate case labels. If two edit parts happened to declare the same VISUAL_ID, the switch would fail to compile. That is actually a useful guard compared with silent literals. The rest of the control flow stays untouched: the domainElement null checks, the containerView.getElement() comparison, and the return null fallthrough.

For testing, since behaviour must be identical, I'd assert that getNodeViewClass and getEdgeViewClass return the same factory for each edit part's VISUAL_ID as before. Ideally I'd iterate over all edit parts. I'd also check that creating a label view such as WrappingLabel2 under a ForAll2 container still succeeds, while under a ForAll container it returns null. Opening an existing diagram and confirming every node, label and compartment still renders would catch any mismatched pairing.